In the category list, a row that was just selected can come back with the wrong background when it is redrawn. If that row is also the current category, it shows the plain background instead of the highlighted one. The highlight should always match the activity's selected category.

In onBindViewHolder, when selectedPosition equals the bound position i, the adapter does two things. It resets selectedPosition to -2 and applies drawable 2131232119. Because the getSelectedCategory() checks are chained with else-if, that row never reaches them. So even when activity.getSelectedCategory() == i, the row keeps 2131232119 and never gets 2131232118, which is probably the highlighted background. The row's look then disagrees with the activity's real selection until it is bound again.

I want to keep the one-time reset of selectedPosition, but let the category checks run on every bind. Splitting the first branch into its own if does that. The later checks then overwrite the background whenever the selected category is -1 or equals i. I leave the drawable set in the first branch as it is. Whatever follows the chain in the rest of the method still needs a look, to confirm that a row at the reset position gets the right background when neither check matches.

A test should bind the row at selectedPosition while getSelectedCategory() returns that same position, and expect 2131232118 and selectedPosition equal to -2. With getSelectedCategory() == -1, the row should get 2131232119.